Several Compose screens call `materializeModifier` and `mutableStateOf` through a project-local `ComposeUtils` wrapper rather than the Compose library functions. That wrapper duplicates what Compose already provides and could drift from it. The banner, participant page, status and participant composables should call the Compose runtime/UI entry points directly, with no change in behaviour.

Today `ColoredBannerContent` materializes both its background modifier and its row modifier through `ComposeUtils.materializeModifier(composer, ...)`. The other screens do the same, and `ParticipantComposable` creates its remembered live flag with `ComposeUtils.mutableStateOf`. The wrapper adds nothing, since Compose already exposes `ComposedModifierKt.materializeModifier` and `SnapshotStateKt.mutableStateOf` with the same arguments. I'll switch each call site to the library function and fix the imports. In `ParticipantComposable`, `SnapshotStateKt` is probably already in use for `structuralEqualityPolicy`, so the old import can simply go.

I'm not touching the applier checks, the `invalidApplier(); throw null` branches, the compound key hash or the composition-local reads, so surrounding behaviour stays the same. The remembered flag still gets its initial value only when the slot is empty. After this, any other remaining `ComposeUtils` callers still need checking, and the wrapper itself can probably be removed once it has none. A test should pin down that the banner still renders its background and row content. It should also confirm that the participant's live state is still seeded from `RaceState.DURING` on first composition and is not reset later.